Several furniture tests each repeat the same check: place the block facing the player, confirm the facing is kept, confirm the block covers the matching half. Some cover only one facing. I want all four facings checked the same way for bookcase, generic shelf, tool rack and potion shelf. That keeps the tests consistent and easier to maintain.

Right now BookcaseTest and GenericShelfTest each have the same loop. It goes over yaws 270, 0, 90 and 180, makes a fresh world, and places the block. Then it checks the tile angle and the metadata, and compares minX/maxX/minZ/maxZ against a fixed table of half-block bounds. ToolRackTest and PotionShelfTest check only a single yaw, 180 for angles 3 and 90 for angle 2. They compare full six-value bounds through their own placed helpers. So those two never exercise the other facings.

I'll move the four-facing loop into Host as a static assertion that takes a block ID. It will place at a fixed spot with Host.place and assert that placement succeeds. It reads the angle through TileEntityFurniture, so every one of these tiles needs to extend that. The tool rack and potion shelf tests still need a look to confirm this holds for them. Then the four tests each call it with their ID. Because the loop checks metadata equal to the angle, the block also has to store facing in its metadata, which I should confirm for the rack and shelf. Once moved, the old unused Block imports can go.